Customers can reach the end of the booking steps but still cannot book a ticket. Nothing holds the chosen seats for the passengers, pickup and drop-off point. Nothing checks the seats against the operator's gender rule. After payment, nothing reads the booking back by its PNR or keeps the ticket and its passengers on the phone. The seat chart, booking-info and booking-result screens need these from the booking API so a guest can book seats, pay, see the ticket and find it again later.

At the moment `BookingApi` is a thin layer over `Inventory` and `BusDataStore`, holding the `agentId`. In the part I'm touching, the only booking-related call is `validateOTP`, which hands the mobile number, user 0, the agent and the OTP to the inventory. The screens now being filled in need more than that. The booking-result screen reads the booking back by PNR and stores it locally, and the booking steps need to place the hold and respect gender rules on seats. So the API needs four more entry points: booking, gender validation, booking details by PNR, and saving a booking.

The main piece is `doBooking(BookingRequest)`. `inventory.doBooking` takes a very wide positional argument list, and I don't want any activity to know about it. Keeping the mapping in `BookingApi` means the screens only build a `BookingRequest`.

I walk the request's `paxDetails` once, collecting seat numbers, fares and passenger names into parallel lists. I then join each list with commas, so the three strings stay aligned seat by seat. The booking goes in as a guest, with user 0. The route supplies company, cities, journey date, trip and service ids and route code. The pickup supplies its id, address and coordinates. I fill the fields the flow doesn't use with empty strings, zeros, false or empty lists.

The dropoff id is needed in two positions, so I compute it once. The passenger email also appears twice. The remaining request fields are `updatedGst`, `flightNumber` and `idNumber`.

One thing still needs a look. `String.valueOf(pax.fare())` depends on the fare's type: if it is a double it renders like "500.0", and I should check that the CRS accepts that form. An empty passenger list gives a seat count of 0 and empty joined strings. The screens probably never send that, but the call won't crash.

`getGenderValidationMsg` passes the agent id as a string, plus the route code, comma-separated seats and genders, with blanks for the rest. `getBookingDetails` passes the agent and PNR. Its contract is that no booking yields null, so callers such as the result screen have to handle that case rather than assume a ticket.

`saveBooking` writes a `BusBooking`. The -1L id probably signals a new row to `insertOrUpdateBooking`, and the status is "B" for booked. The journey date goes through `DateUtil.parseJourneyDateMillis`; what that does with a date string it can't parse needs checking. The method then records each passenger as a past passenger under the booking's first contact number, so later bookings can offer them again. Putting this in the API rather than the activity keeps the store's schema out of UI code.

Alongside this, `BookingResultActivity` gets wired to call `getBookingDetails` and `saveBooking` for a paid booking. The seat chart and booking-info steps build the request that eventually reaches `doBooking`.

For tests I'd mock `Inventory` and capture the `doBooking` arguments. With two or three passengers, seats, fares and names should be joined in the same order, and the count should equal the number of passengers. User should be 0, the dropoff id should appear in both of its positions, and the trip id should be passed as a string. For `saveBooking`, one booking should be inserted with status "B" and the parsed date, plus one past-passenger insert per passenger using contact number 1. For gender validation, the agent id string and the seat/gender strings should pass through unchanged.